On the user page, the order count badge goes stale. After a logout or login event, or when the page refreshes its data, the user info, collect count, coupons and orders reload, but the order count does not. It should refresh alongside the rest, so the numbers stay consistent.

In UserPageFragment, the logOut subscriber handles any String on the default bus. It reloads user data, getCollectCount, getUserCoupon and getUserOrder, and its doc comment says outright that the order count is not reloaded. A second block later in the fragment runs the same sequence of viewModel calls and also leaves out the order count. The result is that after the account changes, the displayed order count probably still belongs to the previous user. I'll add viewModel?.getOrderNum() after getUserOrder in both places and update the comment to match. Consolidating the two call sites into one helper would be tidier, but I'm keeping the change minimal.

Everything goes through viewModel?, so a null view model stays a no-op. I still need to confirm that getOrderNum exists in the view model and updates the bound count. A test should check that posting a String to the bus, and triggering the other refresh path, both call getOrderNum together with the other reloads.